Every conversion method in ByteArrayConverter casts its input to byte[] twice in a row, as in (byte[]) ((byte[]) value). The second cast does nothing, clutters each method, and gets flagged by the IDE and static analysis as redundant. I want these conversions to read as a single plain cast to byte[], with no change in behaviour. Callers must get the same results as now, including the existing handling of non-byte[] input and null input. Other converters may share this pattern and are worth tidying the same way.

Right now each method in ByteArrayConverter starts by turning the incoming Object into a byte[] with a nested double cast. That covers toString, toStringArray, toShortArray, toIntArray, toLongArray, toFloatArray, toDoubleArray, toByteArray and toList. The outer cast adds nothing. Casting a byte[] to byte[] is an identity, so the result and any failure come only from the inner cast. If value is not a byte[], a ClassCastException is thrown at the same point either way. If value is null, the cast passes and the later use of the array throws a NullPointerException as before, except in toByteArray, which returns null. Behaviour is the same, and that is exactly why this is a tidy-up and not a fix.

I'm going to collapse each one to a single (byte[]) value and keep the local variable names (la, ba, fa, da) as they are, to keep the change small. Renaming them to something consistent is tempting, since fa holds bytes in toLongArray and da holds bytes in toFloatArray. But that is a separate readability change, and I'd rather keep this one purely mechanical so it is easy to review. For the same reason I'm leaving the deprecated new Byte(...).shortValue() style calls alone, even though widening the primitive directly would be cleaner. Mixing that in would blur what this change does.

The comments on behaviour stay accurate and I'm keeping them. toString decodes with the platform default charset. toStringArray gives a decimal string per byte. toByteArray returns the caller's own array rather than a copy. toList gives an empty list for an empty array. None of those change. toByteArray still hands back the same reference, so aliasing stays the same.

The same doubled cast probably appears in the sibling converters for other array types, since they look like they share a template. I'll check them and apply the same single cast there. No callers need updating, because no signatures change.

Existing tests should keep passing with no edits. If coverage is thin, a small test should pin down the unchanged behaviour. toIntArray on {65, -1} should give {65, -1}. toStringArray should give {"65", "-1"}. toByteArray should return the identical array instance. toList on an empty array should return an empty list. Passing a non-byte[] object should still throw ClassCastException.